Our generated Dagger component classes, including DaggerMainViewActivityComponent and its siblings for the side menu, site detail and video end-of-test screens, call null checks by single-letter names: `Preconditions.b(...)` on builder arguments and `Preconditions.d(...)` on values read from `AppComponent`. It is unclear what these do, and they probably don't match the Preconditions API the project builds against. I want the components to use the library's descriptive null-check methods instead. Injection behaviour must stay the same, so the code is readable and a null dependency fails clearly.

Today DaggerMainViewActivityComponent guards its inputs in two places. The Builder setters `mainViewActivityModule` and `appComponent` pass their arguments through `Preconditions.b` before storing them. The members-injection method passes each value fetched from `this.appComponent` through `Preconditions.d` before handing it to a `MainViewActivity_MembersInjector.injectM...` call. Those values include the purchase manager, VPN feature policy, tab selection publisher and observable, and the permission managers. The other injections come from local providers and are only cast, with no guard. The names `b` and `d` say nothing, and I can't easily tell whether they resolve to anything in the Preconditions class we depend on. That needs a check, but it is probably why this matters beyond readability.

The usage pattern tells me what each letter means. `b` always wraps something a caller hands to a builder: a module, the `AppComponent`, or in VideoEndOfTestComponent the `MainComponent`. `d` always wraps the return value of a component provision method. That lines up with the two standard Dagger checks. `checkNotNull` covers caller-supplied arguments. `checkNotNullFromComponent` covers a value that a dependency component's method returned.

I'll keep the two separate rather than collapsing everything onto `checkNotNull`. The from-component variant probably produces a message that blames the dependency component's method rather than the caller, and that message is the useful one when `AppComponent` hands back null. I also don't want to add a local helper that keeps the old letters alive, since the aim is for the call sites to read plainly. The rename should change nothing else.

The same Builder fields, the same call order and the same injector methods stay. The purchase manager is still read straight from `appComponent` on every injection, as the comment next to it says. The foreground service manager still comes from `getForegroundServiceManagerImpl`. The existing comments stay where they are.

This isn't confined to one file. DaggerSideMenu_FragmentComponent, DaggerSideMenuComponent, DaggerSiteDetailComponent and VideoEndOfTestComponent have the same two patterns. In those classes `d` also appears inside the `get()` methods of small provider classes that forward to `appComponent`, or to `activityComponent.hostActivity()`. Some of those call sites keep an explicit cast such as `(SideMenuAnalyticsManager)` or `(AppComponent)`. I'll leave the casts in place so the return types are not affected by the rename. After converting these classes, I'll search the whole project for any remaining `Preconditions.b(` or `Preconditions.d(`. I also need to confirm that the Preconditions import in each file is the one that defines both descriptive methods.

For tests, compiling is the first gate. Beyond that, one test should confirm that passing null to a builder setter such as `appComponent(null)` throws immediately. Another should use an `AppComponent` whose provision method returns null for, say, `getPurchaseManager`, and confirm that injecting `MainViewActivity` fails with a null-pointer error rather than quietly storing null. A normal injection should still fill every field on `MainViewActivity`. It should also still ask `AppComponent` afresh for the purchase manager on each injection.